IconFontTextView still draws on IconFontUtils in app.core.resource for turning hex codes into glyph characters and for loading the icon and carrier typefaces. Those helpers are being consolidated into the shared resource utilities. The view needs to follow that move so it keeps compiling and keeps rendering icon-font text and typefaces as it does now.

Today setIconFontText skips null or empty input. Otherwise it converts the hex string to a character through IconFontUtils.hexToChar. The typeface setter compares the attribute with the StringIds.icon_font_17 and StringIds.icon_font_carrier strings and applies IconFontUtils.getIconFont or getCarrierFont. Any other value leaves the typeface alone. The behaviour is fine. The only problem is that it depends on app.core.resource.IconFontUtils, and that dependency is moving to app.resource.ResourceUtils, which offers hexToChar, getIconFont and getCarrierFont.

I'll swap the import and point all three calls at ResourceUtils. The empty-text guard and the typeface comparisons stay as they are. A shim that forwards to the old class would be an alternative, but the class is @Deprecated anyway, so a direct swap is simpler. I should check that ResourceUtils.hexToChar handles the same hex formats and that the font getters return the same cached typefaces. Any remaining IconFontUtils callers elsewhere probably need the same update. A test should confirm that a known hex string yields the expected character, that empty input leaves the text unchanged, and that both font names map to the right typefaces.